Several messages now carry their id fields as a different embedded message type: walletId in WalletTransactionsRequest, workingZoneId in WorkingZone, messageId in IdentifiedMessageEntry, companyId in Company, and installationId and serverId in InitializeResponse. The protocol registry does not know that type. It has no messageTypes entry and no factory for it, so decoding those embedded messages through the registry cannot work. The type should be registered like every other message type. The registry should also keep compiling now that some message classes have renamed their nested factory classes.

The registry builds two parallel structures. messageTypes is a list of message classes, and factories is a map keyed by type id, where each key must equal the class's getId() and the field-1 header its writeTo writes. The comment above messageTypes states the invariant directly: every class added to messageTypes has exactly one factory further down, and today that is 114 entries and 114 factories. Heartbeat sits at 0, and the next key in the factory block is 6 for ServerTime.

The need comes from the message classes. Fields that used to be EntityId are now Attributes, and each class reads them with reader.readMessage and a cast to Attributes. readMessage resolves the concrete type through the registry by id. If Attributes has no factory, a stream carrying one of these ids cannot be turned into an object, and the cast never gets a chance to run. So Attributes needs a messageTypes entry and a factory. I'm keying it at 1, because its getId() and header have to agree with the registry key. Before I settle on 1, I still need to confirm that this is the value Attributes.getId() returns and that its writeTo writes it. I'm putting the messageTypes entry right after Heartbeat and the factory right after key 0, which keeps both blocks roughly in id order, as they mostly are now. Order doesn't matter to the map anyway; keys 179 and 178, for example, are already put out of order. The count in the comment goes from 114 to 115 on both sides so it stays true.

The second part is mechanical but required. SessionReadyMessage, PaymentMessage, GeocodeRequest, FeeMessage and ClientAppFeedbackConfigMessage now name their nested factory classes simply Factory instead of SessionReadyFactory, PaymentMessageFactory and so on. The registry constructs them by name, so those five references have to follow or the file will not compile. Their keys stay 135, 161, 665, 906 and 1210. I considered keeping the old names as aliases in those classes, but a second nested class per message only adds noise, and the registry is the one place that constructs them. I'm leaving every other factory reference with its long-form name, since those classes are not being renamed here.

On edge cases, the key 1 must not collide with any existing factory key. A duplicate put would silently replace the earlier factory, because map writes don't fail. I need to scan the whole factory block, not just the neighbourhood of 0 and 6, to be sure 1 is free. The existing comment about FeeValue at 908 and FeeMessage at 906 shows that collisions are a known hazard here. The note that the highest key is 1212 is unaffected, since 1 is far below it. I'm also not touching whether EntityId keeps its own registration. Whether it still needs one depends on whether anything else still reads it, and that needs a look before anyone removes it.

The message classes also switch their toString to MessageDescriber. That doesn't affect this file, but it is part of the same sweep and should compile alongside it.

For tests, I want one that pins the invariant the comments describe. messageTypes.size() should equal factories.size(), and both should be 115. For every factory key, the message it produces should return that key from getId(). I also want a round trip through the registry: write a WalletTransactionsRequest and an InitializeResponse with Attributes ids, read them back, and check that the ids come back as Attributes with the same content. Finally, each renamed Factory should still be reachable at its old key.